The notification service, the open handler and their tests talk to OneSignal through one- or two-letter type, method and field names (n, s, a, b, c, h, p). Nobody can tell which field holds the title, message, launch URL or id, or what the skip flag means. They should use OneSignal's descriptive notification API, with stored and opened notifications behaving exactly as before.

Right now the service extends n and overrides a(s). For any non-null payload whose p flag is false, it initializes ActiveAndroid, copies b, c, h and a into the NotificationModel's title, message, launchURL and notificationId, stamps notiTime with the current time, saves the row and returns false. From how it is used, p is the "being restored" marker, so restored notifications never get a second row. The logic is fine. The trouble is that every name is unclear, and one wrong letter would quietly store the wrong field. The fix is to extend com.onesignal.NotificationExtenderService by its full name, because our class has the same simple name. I will override onNotificationProcessing(OSNotificationPayload) and read title, message, launchUrl, notificationId and restoring. The condition, the return value and the save order stay the same.

The same mapping has to move together in NotificationHandler's notificationOpened, which marks the row opened and chooses the webview intent from launchUrl, and in the test helper that builds payloads. The build dependency probably needs a look so these names resolve. The tests should check that each payload field lands in the matching model column. They should also check that a restoring payload is not saved, and that an opened notification with a URL goes to WebviewActivity.